In the bot-creation screen tests, the wait for a snackbar to disappear is copied inline in more than one place, and the explanation of why it is needed lives only at one of them. Tests that show one snackbar after another should wait for it the same way, with that explanation kept in one spot, so future tests don't drop the wait and hit flaky snackbar checks.

CreateBotActivityTest already has small helpers, awaitSnackbar to wait for a given text and clickSnackbarAction to press the action button. Waiting for a snackbar to leave is not one of them. The name-validation loop writes waitFor("the snackbar to go") over the decor view's texts being empty, with a comment that the snackbar manager keeps a queued snackbar only weakly. The image-too-large test repeats the same waitFor with no comment. The wait matters because a second snackbar queued behind a visible one may never appear, so a later awaitSnackbar would wait in vain. A reader of the image test can't see why the wait is there.

I'll add a private helper next to awaitSnackbar that takes the activity and runs that same waitFor, and put the weak-queue explanation on it as a doc comment. Both call sites use it instead, and the inline comment goes away. The condition stays the same: no texts left under the decor view, so nothing changes in behaviour. I keep the wait-until-empty approach rather than dismissing the snackbar directly. That way the tests still check that the screen lets its own snackbar go. No new test is needed. The existing ones should pass as they do now.